Several tests build a one-off stub server with a single file inline. They make a temp data folder, write one JSON file into it and start a StubServer over it. OneUtilsTest repeats that boilerplate. New tests want the same setup. There should be one shared way to serve just one file with given text.

Today OneUtilsTest stops the default server when it wants to test a monocenter configuration. Then, by hand, it creates a temp directory, creates the "one" subfolder, writes configuration.json with the monocenter payload, and constructs and starts a new StubServer over that folder. That is five lines of file plumbing, plus java.nio imports used only for this. Other tests need the same shape: a ONE configuration with no data, or an lpe timeline with the customer removed. Copying this block into each of them invites drift. So I'll put a helper in TestSupport next to startServer. It takes a relative file path and its text, creates the parent directories from the path itself so nested paths like lpe/WRIV/V1001.json work, writes the file, and starts the server.

OneUtilsTest then reduces to one call and loses its Files/Path imports. The assertions on isMonoCenter and isOneCountry stay as they are. They are the check that the helper serves the same content.